The multi-line edit screen no longer builds against the current base activity and user view model. Its status-bar overrides and its profile-update call need to match their present shapes, so that saving the 95599 text still updates the user's signature.

ChangeMultiEditActivity overrides isStatusBarDarkTheme and isTranslucentStatus as properties with getters. BaseActivity probably now declares them as functions, since the other screens are moving the same way, including isLoadSir. For type 95599 the screen calls mViewModel.changeUserInfo(intro = inputName) and stays open until changeUserInfoRes reports back. The other call sites now pass names such as city_code and birth, which suggests RequestUserViewModel names its parameters after the server's fields. If so, intro no longer exists, and the closest field for this free text is signature.

The fix is to turn both overrides into functions that return true, and pass the text as signature. Reading the input and the early finish() for other types stay as they are. I still need to confirm in RequestUserViewModel that signature really maps to the intro field the server expects, rather than some other profile field. A test should check that submitting type 95599 sends the text under signature and keeps the screen open. Any other type should close at once.